Tapping a placeholder item in the list quickly, or more than once, can fire the item click handler several times for a single intent. Rapid repeated taps on placeholder rows should be collapsed so the listener runs once. This avoids duplicate navigation or duplicate actions.

In PlaceholderHolder's constructor, a click handler is installed on itemView through ClickableListAdapter.setOnClick. The handler fetches the binder's OnItemClickListener and, if one is set, reads getLayoutPosition and forwards the click. Nothing in that path stops bursts of taps, so every tap reaches the listener. I want to route the same lambda through the debouncing helper in app.check.flow.ClickDebouncer, using setDebouncedClickHandler. The null-listener check and the position lookup stay inside the lambda as they are. ClickableListAdapter is then no longer used in this file, so its import goes. The OnItemClickListener import is still needed. I am not adding a per-holder timestamp check here, because a shared helper keeps the behaviour the same across binders. The other binders probably get the same treatment, and that still needs a look.

There is one edge case. The holder can be rebound to another position inside the debounce window. The lambda reads the layout position when the click fires, so the first accepted click still resolves the current row. A test should tap a placeholder item twice in quick succession and assert that the listener is called once. It should also check that a later tap, after the window, is delivered again. It should confirm that a missing listener still does nothing.